String length validators across the NITRO resource classes pass a bare number, 47, as the constraint type in setConstraintMaxStrLen and setConstraintMinStrLen. Nobody reading the code can tell what 47 means. The calls should use a named value from the shared datatypes constants so the intent is clear and one definition serves every resource.

In si_safety_overview.validate, the MPSString for si_app_unit_name gets setConstraintMaxStrLen(47,255) before validate runs. The 255 is plainly a length limit, but the 47 is an unexplained constraint-type code. The same literal appears in many resources: the perf reports, ns_version, sdwanvw's min and max checks, and si_safety_app_firewall. A reader has to trust that every 47 means the same thing. Any future change would mean finding every copy.

I'll switch each call to MPSConstants.GENERIC_CONSTRAINT and add the import from com.pelvaro.mas.nitro.datatypes. The constant has to hold exactly 47, so behaviour doesn't change. The length limits stay as they are, including 255, 256, 78 and 1 to 64. I still need to check that the constant exists and equals 47. I also need to search for any remaining literal 47 calls in files I haven't touched. A test should confirm that si_app_unit_name values of 255 and 256 characters are accepted and rejected exactly as before.